The home screen's section types are passed around as bare integers 0 through 6. One screen sets them on each section model, and the adapters that turn them into layouts switch on them. Nothing ties the number a screen sets to the case an adapter expects. Reading any of these switches means remembering which number is the slider and which is each season or category grid. Adding or reordering a section invites a silent mismatch. Each section type should have one shared, named definition used everywhere, with the existing numbering and on-screen behaviour left exactly as it is.

Today AllItemAdapter reads getCategoryIsSingleVideo() from each Categories_Model row and switches on the literals 0 to 6. getItemViewType returns the same number it reads, and any value outside that range gives -1. onCreateViewHolder switches on those numbers again. Type 0 inflates redirections_slider into a RedirectionTypeViewHolder, and types 1 to 6 inflate seasons_layout into the matching numbered holder. onBindViewHolder switches a third time and sets up each section once, guarded by the isRedirectionStarted, isOneTypeStarted and similar flags. The only hints about what a number means are trailing comments such as "redirection category" or "two categories".

The real problem is that the producer and the consumers share no definition. AllElementsActivity calls setCategoryIsSingleVideo with 0 for the slider and with 1, 2, 3 and 4 for the grids, and tags featured items 3 and trending items 2. CategoriesItemAdapter separately switches on 0, 4, 5 and 6. If any of these numbers drifts, a section quietly renders as the wrong layout or gets -1. No compiler check catches it.

I want named constants on Categories_Model itself: SLIDER_TYPE and CATEGORY_TYPE_ONE through CATEGORY_TYPE_SIX. The model owns the field, so every caller already imports it. An enum would read better, but the field is an int on the model and the view type RecyclerView wants is an int too. An enum would force conversions at every setter and every getItemViewType, and the switch statements would change shape. Constants slot straight into the existing switches. They have to be static final ints with literal initialisers so they count as compile-time constants and are legal as case labels. I will keep their values at 0 through 6 in the current order, so nothing about layout selection changes.

In AllItemAdapter, getItemViewType will keep returning the category value itself, now under its constant name. onCreateViewHolder then switches on the same constants, and the two stay in step by construction. CategoriesItemAdapter is different. It maps 0, 4, 5 and 6 onto its own view types 0, 1, 2 and 3. Only its case labels should use the constants. Its return values are local view types, not section types, and must stay as they are. The -1 fallback in both adapters stays untouched. This work is about naming, not about changing how unknown values are handled.

Beyond these two adapters, every setCategoryIsSingleVideo call in AllElementsActivity needs the constants: the featured and trending tagging, the slider row and the section rows. The hunk cuts off around the crime section, so I still need to check those remaining setters. Other screens or adapters probably read or write this field with literals too. I should search for getCategoryIsSingleVideo and setCategoryIsSingleVideo across the project so no bare number is left behind.

A test should pin SLIDER_TYPE to 0 and CATEGORY_TYPE_ONE through CATEGORY_TYPE_SIX to 1 through 6. It should check that AllItemAdapter.getItemViewType returns each of those values unchanged and still returns -1 for something like 7. It should also check that CategoriesItemAdapter still maps the slider and types four, five and six to 0, 1, 2 and 3. That shows the rename left both adapters behaving exactly as before.